BalanceTransferOptionDialogFragment still calls MainActivity's old dialog helpers for hiding the loading dialog, showing the error dialog and showing the loading dialog. Those names no longer match what the activity offers, so the fragment needs to use the current loading and alert dialog methods. Its behaviour should stay the same.

The fragment uses MainActivity in three places, each time through a local `host` copy of `mainActivity` that is null-checked. It calls `hideLoadingDialog()` to hide the spinner, `showMainLoadingDialog()` to show it, and `showErrorDialog(title, description, errorMessage)` when the session fails. The activity's dialog helpers now go by `dismissLoadingDialog()`, `showLoadingDialog()` and `showDismissableAlertDialog(...)`. I'm assuming the alert takes the same three strings in the same order, the error title, the session-failure description and the error message, but I still need to check that signature.

This is only a rename at the call sites. I'm keeping the null-guarded `host` pattern and the arguments exactly as they are. I'm not adding wrapper methods with the old names to MainActivity, because that would leave two names for each action. Other callers of the old names probably need the same change, so a project-wide search is due. A test should show the loading dialog appearing and going away around the transfer request, and on session failure an alert with the error title, the failure description and the error message.